The async task helper can only be used from inside its own module, and its background step cannot call suspending functions. Code elsewhere, such as the script comparison screen's markup and print work, needs to subclass it and run coroutine-based work in the background step. Both limits should go.

Right now CoroutinesAsyncTask is declared internal, so other modules cannot extend it. Its doInBackground is a plain abstract function, so a subclass that needs to suspend has to block a thread or build its own coroutine scaffolding. The class already owns a Job and imports withContext. So the background step probably runs inside a coroutine dispatched off the main thread. Making doInBackground suspend fits that model directly and is the least invasive choice. The alternative, a separate suspend hook next to the blocking one, would double the API for no gain. Dropping internal is the simplest way to widen access.

Every existing subclass overriding doInBackground must now declare it suspend, or compilation fails, so I need to check each one. The call site inside the class also has to be in a coroutine context, which I still need to verify. The remaining lifecycle hooks (onPreExecute, onPostExecute, onProgressUpdate) keep their signatures. Tests should pin down two things. First, a subclass whose background step suspends still delivers its result to onPostExecute on the main thread. Second, status moves from PENDING as before.